The topic tree decoder only works if the caller supplies its own error reporter, and by default a problem becomes one composite failure. The new node-based content storage and its callers need to decode a downloaded topic tree while sending problems to the app logger as non-fatal failures, so one unknown domain or one odd download URL does not lose the whole tree. Callers also need a way to turn a node's "kind" string, such as "Video", into a content item kind. The decoder must also build against the current Topic, CurriculumKey and Video download-URL APIs.

The decoder today exposes createReader, which takes an ErrorReporter, and a default path that collects every error and fails with a CompositeException titled "KhanIdentifiable Json decoding error". That is right for strict validation. It is wrong for the shipped tree, where an unrecognized domain slug or a download URL that differs from the one we build should be noted and skipped over. The storage layer and its tests have a KALogger, not an ErrorReporter, so each caller would have to write the same adapter.

I'll add a getTypeAdapter overload that takes a KALogger and returns createReader(ErrorReporter.forLogger(logger)), plus a read(JsonReader, KALogger) helper that builds the adapter and reads one value. I route through the existing createReader and don't write a second reader, so the logger path and the strict path keep the same parsing. I still need to check that ErrorReporter.forLogger exists with the behaviour I expect, which is reporting to the logger as a non-fatal. I'll also add getContentItemKind(String). It wraps ContentItemKind.fromCapitalizedName and turns the checked InvalidNameException into a BaseRuntimeException that names the bad kind. An unknown kind at that point is a data or programming error, not something a caller can usefully handle, so the checked exception would only clutter every call site.

The rest is bringing the decoder in line with the current model APIs. A topic is now built with Topic.createTopicWithHomogeneousChildren, keeping the same arguments, including the check that throws "Topic has no children" first. The curriculum key is parsed with CurriculumKey.parseFromKey, and a JSON null still stays null. The URL check reads the built video's download URL with the Optional's get(); the old accessor name c() is not a method of the Optional, and get() is. That check calls get() without testing presence. So I want to see what the built video returns for a format that appears in downloadUrls but not in downloadSizes, because an absent value there would throw rather than be reported.

Edge cases are mostly about what counts as non-fatal. A topic whose domain slug we don't recognize should still decode. A download URL that doesn't match our generated one should go to errorReporter.reportException as an UnrecognizedDownloadUrlException carrying both URLs, and the tree should still come back. A topic with no children should still fail hard, since nothing downstream can use it.

A test should decode a small tree through the logger overload with a recording KALogger. It should cover a nested topic with an unknown domain slug, a video whose URLs include one we don't generate, and an article. It should assert that the tree comes back with the expected identifiers and that the problems show up in the logger's non-fatal list and not as a thrown CompositeException. It should also check that getContentItemKind maps "Video" to the video kind and throws for an unknown name.